Pausing for a phone call and resuming afterwards uses a different stream address from the one the splash screen starts playback with. The splash screen uses radioURL with "stream" appended, but the call handler passes bare radioURL. Every path that toggles the radio should target the same stream address.

CallStateListener toggles playback three times. It toggles on RINGING and on OFFHOOK when HomeNew.enabled is true, and each of those sets enabled to false. It toggles again on IDLE when enabled is false, which sets it back to true. All three calls pass the bare radioURL resource string to serviceHelper.togglePlayback. The splash screen's openHome starts playback with radioURL plus "stream", concatenated with no separator. So the call handler passes the service a different address from the one it is already playing. What togglePlay does with a mismatched URL still needs a look, but the resume after a call probably points at the wrong location.

The fix is to append "stream" in each of the three calls, so the enabled-flag logic stays untouched. The same mismatch exists in RadioClickListener, so it needs the same edit. RadioServiceClient's sendCommand is being renamed togglePlayback, so SplashActivity's call changes too. A test should confirm that both ringing and off-hook, followed by idle, toggle with the exact radioURL + "stream" string.